The enum that holds the protocol a server name ends in (the value the simple-mode protocol picker shows and saves) is called ConnectionState2. That name says nothing about what it holds and looks like a stray duplicate of some other state type, so anyone reading SimpleChoice, the settings store or the picker has to dig to learn what it is. It should get a name that says what it is, with no change in behaviour and with saved user choices still read back as before.

Right now SimpleChoice keeps its protocol field as a ConnectionState2, and so do its mask constructor, copy and main constructor. The same type runs through SettingsStore.parseProxyConfig, ServerInfoWriter, DeepLinkParser.findByName, ServerSelector.protocolOf, PlanListContent, ServerActionCallback, TaskDispatcher and RouteContinuation. I am renaming the type to ProxySecurity, with TCP, XHTTP and HY2 as constants, plus getEntries and a null-tolerant findByName. I am not adding a type alias or keeping the old name as a shim. A clean rename leaves one name to grep for. A second enum would also clash with the casts in TaskDispatcher and ServerActionCallback, which assume one concrete type.

ServerInfoWriter stores protocol.name(), or "" when it is null, so what is persisted hangs on the constant names, not the type name. The rename must leave those constant names alone, or saved choices will stop resolving. An empty or unknown stored string should still give a null protocol through findByName. In SimpleChoice I only change the types. The mask rules stay: mask 6 gives ("", null, false), and copy with mask 5 keeps location and p2p. The hashCode local can keep its name. I still need to check the other files that reference the old type. A test should round-trip each constant, and null, through the writer and parseProxyConfig. It should also pin down the mask constructor, copy, and equality/hashCode with a null protocol.